The "My" screens check presenter replies against bare numbers such as 1000, 1001 and 1004 through 1007, each with its own number. A reader cannot tell which reply a number means without looking it up in the presenter. One wrong digit would send a reply to the wrong branch with no warning. Each screen should name the presenter's reply it handles, so the meaning is plain and the numbers stay in step with the presenter.

In UserInfoActivity, sendDataMessage switches on msg.what and matches raw integers. 1000 shows the "修改成功" toast and may refresh the stored user. 1001 rebinds user data. 1004 sets the upload progress bar. 1005 stores the new head image path. 1006 rebinds. 1007 resets the progress bar, hides the upload row and makes the cover clickable again. The same kind of bare numbers appear in the other screens built on MyPresenterImpl: update info, password, phone, feedback, settings and coupons. Nothing ties a number to the presenter that sends it, so the code depends on two files agreeing by hand.

My plan is to have every screen refer to MyPresenterImpl's named constants, such as HANDLER_MESSAGE_UPDATE_USER_INFO_SUCCESSED and HANDLER_MESSAGE_UPDATE_USER_COVER_FINISH. I could instead declare local constants in each activity, but that would copy the numbers again. Switching to an enum would mean changing how Message.what is filled in. Java needs case labels to be compile-time constants, so the presenter's fields probably have to be static final ints. I need to confirm that. I also keep the existing names as they are, including the odd spellings like FAILLED and HANLDER_MESSAGE_APP_UPDATA_SUCCESSED, so they match what the presenter declares.

Behaviour must not change. Each constant has to equal the number it replaces, and each branch body stays the same. I'll also update comments that mention numbers, like the 1009 note in MyCouponFragment and the 1011, 1003 and 1010 notes. A test should send each named what to each screen and check that the same branch runs as before, especially the cover progress and finish handling here.